The certificate copy relay addresses and ports are fixed in the code, and the copy screens hardcode their own host and port. Runs and tests therefore cannot be pointed at a different relay, such as one on loopback. The endpoints should be configurable at launch, with today's values kept as defaults.

Right now EnvironmentConfig holds mCertCopyAddr and mCertCopyPort (9500) and mCertCopySimpleAddr and mCertCopySimplePort (10500) as plain compile-time constants. The copy activities ignore them anyway. XecureSmartCertMgrCopy builds KSHsaNet with its own literal host and 9500. XecureSmartCertMgrCopySimple builds KSICRProtocol with another literal and 10500. So setting the config would change nothing. I will read each value from a system property, using System.getProperty and Integer.getInteger, and keep the current values as the defaults. This way normal runs behave the same, and I don't need a new config file or an injection path.

Both activities then have to use EnvironmentConfig. Their literal hosts differ from the config default, so I need to check that certcopy.example is the intended target. The constants are still static final but are no longer compile-time constants, so properties must be set before the class loads. Integer.getInteger falls back to the default on non-numeric input. I'll apply the same approach to the yessign server URL. A test should check that the defaults hold when the properties are unset, and that a loopback override reaches the constructed protocol objects.